The Bonjour discovery test and its class refer to the database layer through opaque short names such as h7.b_2.a and entry.a(). Anyone reading them cannot tell which observer counter or persistence call is meant. They should read as the database library's real API so the behaviour under test is clear.

Right now BonjourDiscovery builds its cache query, configures the database and registers holders through classes named e7.f_2, j7.m_2, f_2 and similar. The test mirrors this. It saves fixture entries with entry.a() and forces the registered-observer counter on through h7.b_2.a.set(1) so that initBonjourDiscovery sends a change notification. Those names hide what is going on. The production code will import FlowContentObserver too, so the test should use the same DBFlow names: FlowContentObserver.REGISTERED_COUNT for the counter and entry.save() for persisting. The test logic itself stays as it is.

I will move the class and the test together, so they don't end up pointing at different symbols for the same counter. I probably also need to look at the ServiceEntry model and ServiceEntryTable, since the class now reads TIMESTAMP.nameAlias. The test still has to show three things: init wipes stale rows, a notification fires only when rows were deleted, and the fragment is "DELETE". It also has to reset REGISTERED_COUNT to 0 in the finally block so the value does not leak into other tests.